The door-flow tests cover a failed delivery at a stop, but nothing checks the path where a contact pays cash for their parcels. At the third waypoint the driver scans one parcel, types in a barcode for a collection that has none yet, picks cash, enters the amount and accepts it, and then acknowledges the payment. We need a test proving that the back end records the payment as Completed and then as acknowledged, and that only after that does the driver get "Sign for parcels". Payment bugs at the door are costly and hard to see from the app alone.

The test class drives real screens through the Screens helpers: arrived, click, scan, tap, follow and texts. It reads Firestore state back through lastMile, as the existing failed-delivery test does with parcelState. A shown(text) helper already returns the open dialog carrying a given text. What is missing is a scenario at waypoint index 2 that goes through barcode entry, payment type selection, cash capture and acknowledgement, and then checks both the UI and the stored document.

I'll add a small private payment() accessor. It digs WaypointVisits[2].Contacts[0].Payment out of the lastMile document, with an unchecked-cast suppression, so the assertions stay readable. The test arrives at stop 2 from the collected state, opens "Scan parcels" and scans WB1002. The collection has no barcode, so it opens "Enter barcode", waits until shown returns the dialog, casts it to an appcompat AlertDialog, and fills enter_barcode_barcode with NEW1003 before pressing the positive button. That needs the androidx AlertDialog import.

Most steps wait with Screens.follow on a real condition, not on timing. The payment type confirm button has to be shown before "Cash" is tapped. A follow that is always true then lets the UI settle before confirm is clicked. Next it waits for cash_accept, sets 400 in cash_amount_collected_text and accepts. The key ordering check comes after that. The acknowledge button must be visible and PaymentState must be "Completed" in the back end, and I assert the state explicitly after the wait. Clicking acknowledge must then lead to "Sign for parcels" together with PaymentAcknowledged being true, both asserted. Waiting on the UI and the Firestore field together keeps the test from passing on a screen change that ran ahead of the write. The multi-step flow gets a 240-second timeout. The view IDs and the index-2 layout of the seed data probably match the fixtures, but they still need a look.